The account entry in the menu has no icon: every tag's item reports no icon, so the account item appears bare beside the others. The "menuaccount" item should show the avatar drawable so users can recognise and reach their account from the menu.

Today BasePresenter.getIconRes returns -1 for every tag, which its doc comment defines as "no icon". So nothing built on the presenters ever gets an icon for the account tag. The home now wires a tab bar presenter into PPNativeHomeActivity, which probably asks each item for its icon. That makes the missing account icon visible.

The smallest fix is in the base class. For the tag "menuaccount" I return R.drawable.avatar, and -1 for everything else. That needs the app's R import. A table of tags would be more general, but there is only one mapped tag, so I keep the conditional. I put the string first in the comparison so a null tag still gets -1 and does not throw. I still need to check whether any subclass overrides getIconRes and would hide this. A test should check that "menuaccount" maps to the avatar, and that null or other tags give -1.